The location-start code in CpGetPosition identifies the GPS and network providers by typing the raw strings "gps" and "network". A typo there would fail silently at runtime. The providers should be referred to by the framework's own named identifiers, and behaviour should not change.

Right now CpGetPosition adds a GPS status listener and then asks getAllProviders() whether each provider exists. For "gps" and then "network", if the provider is present, it registers locationListener with a 1000 ms minimum interval and a 1 m minimum distance. After that it reads getLastKnownLocation(locationProvider). The only problem is the hard-coded strings. Nothing checks them when the code compiles, and a misspelling would just skip registration with no error.

LocationManager already defines GPS_PROVIDER and NETWORK_PROVIDER with exactly these values, so I'll use those constants in both the contains checks and the requestLocationUpdates calls. I won't add a local constant, because that would duplicate what the framework provides. Behaviour stays identical: the same providers, the same interval and distance, the same guard, and locationProvider is left alone. A test on a device or emulator with a mocked provider list should confirm that updates are requested only for providers that exist.